The venue adapter in the OPAC screen keeps its data in a constructor property with the generic name `lists`. That name says nothing about what the list holds. It should be named for the venues it carries, so the binding and count code read clearly to whoever maintains it next.

OpacVenueAdapter takes a `List<Venue>` in a private constructor property called `lists`. It uses it in onBindViewHolder to pick the venue at the given position and in getItemCount to report the size. The name is plural and generic, which makes `lists[position]` look as if it returns a list rather than a single Venue. I'm renaming the property to `venues`, which matches the element type and the local `venue` already used in onBindViewHolder.

Since the property is private, the only references should be the two inside this class. Still, I need a quick search in case any caller passes the argument by name as `lists =`. Named arguments would break. Positional construction is unaffected. Behaviour is the same before and after: binding still passes `context`, the venue and `itemClickListener` to the holder, and the item count is still the list size. No new test is needed beyond the project still compiling.